In the question report list screen, the adapter for the unanswered-questions list is held in a local called `rejectedAskQuestionListAdapter`, though it shows reported questions, not rejected ones. This misleads readers. The local should be named for what it holds, with no change in behaviour.

Inside the `run()` block of `QuestionReportListActivity`, the code builds a `ReportAskQuestionListAdapter` from `class_instance` and `unAnsweredQuestionGetterSetterArrayList`. It hands that adapter to `unanswered_question_recyler_view` and then sets `total_question_count` from `unansweredGroupCount`. The local is called `rejectedAskQuestionListAdapter`, which reads like a copy from a rejected-questions screen. Anyone searching for rejected-question code could land here by mistake. The fix is to rename the local to `reportAskQuestionListAdapter` to match its type.

It is a pure local rename, used only in the constructor call and in `setAdapter`, so nothing outside the block depends on it and behaviour cannot change. I am not touching the odd `recyler` spelling in `unanswered_question_recyler_view`, since that field is probably bound elsewhere and renaming it reaches further. The same tidy-up goes into the following, followers and homework attachment adapters and a comment getter-setter, so the names stay consistent. No new test is needed; a successful build and the list still filling on screen cover it.